Three call-screen tests (the Lot, Jc and local Jc answer activities) each check that refusing a call within the first second leaves nothing ringing, but each sets up its fake ringtone on its own. The Lot test's setup sets a real default ringtone and registers media for it. The two Jc tests skip setting the default ringtone and register media against the system default ringtone setting instead. That inconsistency probably means the Jc tests don't exercise a playable ringtone the way the Lot test does. I want all three to prepare the ringtone the same way from one shared place, so they test the same thing and stay in step.

Right now `LotAnswerActivityTest` has a private `ringtone()` helper. It points `RingtoneManager`'s actual default ringtone at a media content URI and registers a 60000 ms `ShadowMediaPlayer.MediaInfo` for `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. It sets `STREAM_RING` volume to 5 and installs a create listener that collects every `MediaPlayer` built afterwards. `JcAnswerActivityTest` and `LocalJcAnswerActivityTest` inline a shorter version of this. They set the volume and register media against `Settings.System.DEFAULT_RINGTONE_URI`, but never set an actual default ringtone URI. So their "never starts the ring" assertion may hold just because nothing resolvable is there to play, rather than because refusing stopped it. That is my inference and worth keeping in mind, not something I have proven.

Copying the Lot helper into each Jc test would keep three copies that can drift again. `MediaTestSupport` is already the shared helper class these tests import, so I'll move the helper there as a public static `ringtone()` and keep its doc comment. All three tests will call it. Keeping the Lot behaviour, with an explicit default ringtone and media info keyed to the resolved default URI, is the stronger setup, so the Jc tests adopt it instead of the other way round.

`MediaTestSupport` needs the imports for `Context`, `AudioManager`, `MediaPlayer`, `RingtoneManager`, `Uri`, `List`, `ShadowMediaPlayer` and `DataSource`; it already has `ArrayList` and `RuntimeEnvironment`. In the three tests I'll drop the imports that become unused. The Jc tests' `java.util` imports, especially `ArrayList`, still need a look, since they may only have been used by the inlined setup. The create listener is static shadow state, so I'm relying on Robolectric resetting it between tests, as before. The tests themselves should keep pinning down the same thing: after a refusal within the first second, none of the collected players is left playing. With the stronger setup, the Jc tests should now have a real ringtone to suppress.